The professional profile screen fetches its data from a server address written directly into its request code. Other screens hardcode different host names for the same get endpoint. The app should use one configurable server address, so switching or correcting the backend is a single edit and every screen stays consistent.

In ProfesionistProfile, the request for the profile data builds its URL from a literal get_data.php address that already carries v=AgentProfile, and then appends nid, user_id and ln. Across the app these literals point at different hosts, so screens can quietly talk to different backends. The string resource DefaultGetUrl is already what the other screens are moving to, and it is read through getString. I will use it here as well rather than keep a local constant or a static field, because a resource can vary by build and needs no code edit.

The resource has to end at get_data.php and carry no query string, because this code supplies "?v=" itself. This is an Activity, so calling getString directly is fine. No context workaround is needed, unlike the one LiveChat uses. The query parameters, and the parsing of the first element of "wisata", stay the same. A test should pin down that the final URL is exactly the resource value followed by the existing query.